The ad provider factory and several nearby classes still hold leftover debug statements. These build StringBuilders or strings that are never logged or used. They also use names like jSONObject, string and pkg2 that say nothing about what they hold. This dead code makes the ad and promotion paths harder to read and review. It should be cleaned up with no change in behaviour.

In AdProvider.create, the code reads the "type" field into a local called string. It then builds a "Getting provider type" StringBuilder and throws it away. In the unregistered branch it builds a "Tried to get provider config" message, also thrown away, before returning an AlertLauncher. None of these values reach a logger, so they are pure noise. I'll delete them rather than wire them to a log call. Turning them into real logging would add output on every provider creation, and that is a behaviour change this cleanup shouldn't make. I'll also rename the parameter to json and the local to type, including in configure's signature. Subclasses that override configure may keep their own parameter name, since Java doesn't care, but they could be renamed the same way for consistency.

The same pattern appears in other places. Interstitials builds three unused StringBuilders. AdMobListener calls Integer.toString(error) and reads AdMobProvider.TAG into a local it never uses. TrackActivityReceiver has an else branch whose only content is a discarded message, so the whole branch can go. PromotionManager's pkg2 should become parts. Behaviour must stay identical. That means the same matching order (Multi, mediation, ad_adapt, then registered factories), the same early return that skips configure for unknown types, and the same JSONException fallback to AlertLauncher. Existing tests covering those cases should keep passing unchanged.